When the payment proxy screen is recreated, for example after a rotation or after the process is restored, it calls the payment manager again and starts the same transaction a second time. A payment should start only once for the life of the screen, even across recreation.

Right now onCreate gets the manager from PaymentManagerHolder and, whenever the holder reports it is connected, calls startPayment with transactionId and amount, then sets paymentStarted to true. If the holder is not connected yet, the start happens later from onConnected. The paymentStarted field is only in memory, so a recreated activity begins with it false. When the connection is still up, the new instance starts the same payment again. I could guard this on the manager side, but the activity already tracks paymentStarted. Keeping that flag across recreation is the smallest fix that stays local to this screen.

I'll write paymentStarted into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present, defaulting to false. The immediate start then also requires the flag to be false. The onConnected path should probably check the same flag, which still needs a look. A test should recreate the activity after a start has happened and verify startPayment is called exactly once.